Several parts of the app ask the Koin graph for objects it never defines. At startup, or on reaching the navigation screens, resolution fails for the search config, the app and home page feature flags, the login entry points used by the navigation activities, the drawer item helper, the recent-searches repository, and the feature-flag and experiment-tracking provider. Separately, TenantDatabase is opened as its own singleton next to BrisabexDbAdapter, so there are two database handles to keep apart. Every consumer the app starts with should resolve cleanly, and database callers should share one adapter.

Today `start(application)` loads `koinModule`, `dataModule`, `viewModelModule` and the core modules. It does not load the app's tracker module or the Houston experiments module. `koinModule` binds `ILoginController` to `LoginControllerInstance` and provides the location provider, the NDFC use case and the drawer factory. Nothing in it provides a login flow handler for the navigation activities, an `ILoginStarter`, a `NavigationDrawerItemUtils`, the search `ModuleConfig`, or the app and homepage flag objects. `dataModule` opens both a `BrisabexDbAdapter` and a `TenantDatabase` as separate singletons. Every definition is lazy, so each missing one probably fails only when the first consumer asks for it. That is why this shows up at different moments rather than as one clear crash.

The missing pieces have different owners, but they all need to be in the graph the app actually starts. `SearchController` is built in `MpApplication.onCreate` and reads the search flags, so that config has to exist before any feature module is guaranteed to be loaded. I'll register it in `koinModule` with the six providers it takes. The app feature config and homepage flags come from factory objects that build from those same providers, so I'll pass the factories as the definitions. I won't write the constructor calls inline twice. The navigation activities should log in through the same controller everyone else uses, so `LoginFlowHandler` becomes a single `LoginControllerFacade`. `LoginStarter` is a single bound to `ILoginStarter`, and the drawer helper gets `NavigationDrawerItemUtilsImpl`. `RecentSearchesRepo` is data, so it goes in `dataModule`.

Flags and experiment tracking come from `houstonModule`. It provides one `ExperimentValuesProviderImpl` bound to both `FeatureFlagProvider` and `ExperimentTracker`, with the context and its other dependency resolved lazily. That dependency is probably something `trackersModule` provides, so I'll add both modules to the `startKoin` list. `trackersModule` goes next to `coreTrackersModule` and `houstonModule` after `labsModule`. I need to check that `trackersModule` and `coreTrackersModule` don't both define the same type. Depending on the override setting, Koin either rejects a duplicate or silently lets the later module win. The same check applies to the search config: the comment says the search part's own module will bind it too once that part is in the build, so those two definitions must not clash.

For the database, I could keep `TenantDatabase` and route everything through it. Most callers already treat the handle as `BrisabexDbAdapter`'s equivalent, though, and the adapter is the one already opened in `dataModule`. So I'll drop the `TenantDatabase` singleton and point callers at the adapter. In Kotlin files, importing `BrisabexDbAdapter as TenantDatabase` keeps the type name used in their bodies and constructor parameters, so each of those files changes by one line. `VipViewModelFactory` is Java and has no import aliases, so its field and both constructors take `BrisabexDbAdapter` directly. The file that already imports the adapter ends up importing it twice, once plainly and once aliased. That compiles, but it reads oddly.

I still need to check a few things. Anything that called a method only `TenantDatabase` had would now fail to compile against the adapter. Anything that relied on `TenantDatabase` opening its own connection would now share the adapter's. Call sites that use `get<TenantDatabase>()` through the alias now resolve the adapter's singleton, which is what I want. Any call site that still names the real `TenantDatabase` class would fail at runtime, so I have to search for leftovers.

The test should load the full module list the app starts and verify the graph with Koin's module check, or resolve each of the new types explicitly. That pins down that `FeatureFlagProvider` and `ExperimentTracker` resolve to the same instance. It should also show that `ILoginStarter` and `LoginFlowHandler` resolve, and that a VIP view model factory can be built with the shared adapter.